The text model and layout interfaces this class imports (AttributeSet2, DocumentEvent, Document2, ElementIterator, Paragraph, LayoutView) no longer live under the emo.api.text packages. The file must point at their current packages so it compiles with the rest of the module.

Right now the file pulls AttributeSet2, DocumentEvent, Document2, ElementIterator and Paragraph from emo.api.text.model, and LayoutView from emo.api.text.view. Those types are being moved. The model types go to emo.doc.model and LayoutView goes to emo.i.i.layout. The other text and layout classes being edited at the same time move their imports the same way, so if this file stays on the old paths it probably stops compiling. The fix is a plain import rewrite. I don't want to touch the class bodies, because the type names and their uses stay the same. Only the packages change.

I am not moving everything under emo.api.text. Elsewhere, RootView2, FragStore, TextLeafView and ViewMarker still import from emo.api.text.view, and TextDocument still comes from emo.api.text.model. So the move is per type, and I change only the six imports this class actually uses. The remaining imports here, like DoorsRecord, TableUtils and ComposeElement, stay as they are. A full build is the real test. Beyond that, a layout smoke test that exercises this model should behave exactly as before.